The RecyclerView base adapter in the framework's base package is named `BaseAdapter2`, which says nothing about what it does and reads like a temporary copy. It should be renamed to a descriptive name. Every collection view that builds its adapter from it, including the forum game collection, must keep compiling and behave exactly as it does now.

`ForumGameCollectionView` overrides `createAdapter()` and returns `BaseAdapter2<Favorite, ViewHolder>`. It builds that adapter as an anonymous subclass whose `onCreateViewHolder` inflates a layout using this view's context. The class is typed on the item and the ViewHolder, and its real job is to be the base for RecyclerView adapters. I'm renaming it to `BaseRecyclerAdapter`, which says that. The rename changes no behavior, so the only edits in this file are the import, the return type and the anonymous class's supertype. The binding code stays as it is.

The return type is declared in `ItemCollectionView`, so that base class's abstract `createAdapter()` also has to change. So does every sibling override: banner, entrance, gift, grid, horizontal, install and task views, and `AllGiftListAdapter`, which `GameGiftListCollectionView` returns. Any other code that still refers to `BaseAdapter2` needs a search. A clean build that leaves no stray references is the real check, with a quick look that the lists still render.